Two problems in the Striper window. When exporting the table to an XLS file fails, the only trace is a stack trace on the console, so the user gets no feedback. The writer may also stay open after a failure. Separately, pressing Connect with no device selected in the device list crashes the handler. Saving should report errors to the user, and Connect should do nothing harmlessly when nothing is selected.

The save action opens a FileWriter on the chosen file inside a try and catches IOException only to print the stack trace. Because of that, a failed save is invisible to the user. The writer is declared without an initial value, and the part I'm changing has no close in a finally block. So if writing throws, the file handle probably leaks. I'll initialise writer to null and add a finally block that closes it when it isn't null. The close gets its own try/catch, since close can throw IOException too. In the catch, I'll show a JOptionPane error dialog with Striper.this as the parent and include e1.getMessage(). I'm keeping the printStackTrace for diagnostics. I still need to check whether the try body already closes the writer. If it does, a second close on a FileWriter is harmless.

In the connect handler, mComboDevices.getSelectedItem() is cast to Device and dereferenced right away. With an empty or unselected combo box that throws a NullPointerException. I'll read the selection into a local and call mCu.connect(device.mCom) only when it is non-null. A test should check that pressing Connect with an empty device list throws nothing, and that an unwritable target file produces the error dialog.